The playback states still call helpers by names that no longer match the rest of the codebase. ThreeDErrorState looks up its "_3D Error" playlists through PlaybackFeatures and prepares 3D properties through ThreeDSupport. Sibling states such as DubPlaylistState and TopMenuFeature, and the xlet entry point, are moving to the consolidated feature helper and 3D controller classes. This state needs to follow them so the package compiles against one set of classes. Behaviour must not change: the same language and region fallback order for the 3D error playlist, and the same 3D capability check.

ThreeDErrorState picks a playlist for when the movie has 3D but the player cannot play it. It builds a name from localLang and langRegion and asks PlaybackFeatures.findResource. When localLang is not "eng" and nothing is found, it tries variants with a space and an underscore with the region, then with no separator, an underscore and a space without it. In trailer mode 1 it falls back to "_3D Error_eng", and last to "_3D Error_eng Generic". Separately, the 3D check calls ThreeDSupport.getInstance().init3DProperties() and then returns ProjectConfig.MOVIE_HAS_3D && !ProjectConfig.CAN_PLAY_3D.

The need is consistency, not a bug in the logic. The resource lookups are moving from PlaybackFeatures to FeatureHelper, and the 3D singletons in com.uni.platform.threed are being folded into BaseController. TopMenuFeature already uses BaseController in place of StereoManager, and DubPlaylistState and MenuXlet use FeatureHelper. If this file keeps the old names, the package will not build once those classes are gone. So I swap the import to com.uni.platform.threed.BaseController and point every findResource call at FeatureHelper. I assume FeatureHelper.findResource keeps the same String-to-Playlist contract, which the other callers rely on. I also assume BaseController.getInstance() exposes init3DProperties(). That still needs a look, because TopMenuFeature only shows it having switchTo3DVideo().

I will not restructure the fallback chain, for example into a loop over name patterns, even though the repetition invites it. The order of the attempts is the behaviour. A refactor bundled with a rename would make any regression harder to find. The unused is3Dcapable local and the comment about project types stay as they are. The first lookup, "_3D Error" plus localLang with no separator, still runs for every language, including "eng", and so does the trailer-mode branch.

Other files still need attention. Any other reference to PlaybackFeatures or ThreeDSupport in the project must be renamed in the same pass, or the build breaks. A test should pin the lookup order: with only "_3D Error_<lang>" present for a non-English language, that playlist is returned. With nothing but "_3D Error_eng Generic" present, the generic one is returned. In trailer mode 1, "_3D Error_eng" wins over the generic. The capability check should still return true only when the movie has 3D and the player cannot play it, and init3DProperties should still be called before that.